The order-flow test helpers cannot get hold of a dialog the app shows. The new cart test has to reach the shopping-cart dialog that opens after "buy" and work inside its list. A loading dialog can show up after the cart dialog, so "the latest dialog" is not reliably the cart.

Today the shared Shop helper can wait for text on an activity and capture the next started screen, but it has nothing for dialogs. The cart test taps go_buy_tv on CircleActivity and then needs the ShoppingCarDialog to find its data_rv. I could simply take Robolectric's latest dialog. But a loading dialog may be shown after the cart dialog, so the latest one could be the wrong class.

So I'll add a generic dialog(Class) helper. Inside TestApp.waitUntil it walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the class and is still showing. It returns that one cast to the class. Checking isShowing skips dialogs that were dismissed earlier. Walking the whole list makes the newest match win if more than one is present. The result goes in a one-element array because the lambda cannot assign a local variable. The helper needs the Dialog and ShadowDialog imports. CartTest's openCart is the first caller, and its row checks depend on getting the real cart dialog.